The sort-chip click handler on the live wallpapers screen is out of step with the rest of that screen. It still reads a defaults object, a request tag field, the adapter's item list and several unclearly named RecyclerView and adapter calls, none of which match what LiveActivity and LiveWallAdapter now provide. The handler should work against the activity's and adapter's current members and the standard RecyclerView API. Tapping the active sort should still scroll the grid to the top. Picking a new sort should still save it, cancel in-flight requests, clear the grid, refresh the empty message and reload.

The listener handles a sort option click. If the tapped sort equals activity.sortOrder, it calls an unclear g0() on the RecyclerView, evidently meant to jump to the top. Otherwise it stores the sort under "live_sort", rebuilds the chips, and cancels Volley requests through a TagRequestFilter built from activity.requestTag. It then increments requestToken so stale replies are ignored, and sets hasMore back to true. Next it takes the size of adapter.items, clears the list, and reports the removed range through adapter.a.f(0, count). If the adapter is in LoadState.EMPTY, it refreshes the state row at items.size() through a.d(..., 1, null). Finally it scrolls to the top and calls loadWalls(). It also reads a LiveDefaults value into a local called defaults.

LiveWallAdapter now keeps its data in walls and extends RecyclerView.Adapter, so the standard notify methods are available directly. LiveActivity exposes a Gson instance as BYTE_TAG and a lock field, and the other callers already use those. The fix is to point each reference at those members. I use scrollToPosition(0) rather than a smooth scroll, so the jump stays immediate. I call notifyItemRangeRemoved(0, count) and notifyItemRangeChanged(of, 1, null) on the adapter itself instead of reaching through an inner observable. The cancel filter takes activity.lock, which should be the same object the loads are tagged with; that still needs a check in loadWalls. The defaults local stays in place but seems unused here.

The order matters. The count has to be read before clear(), or the removal range would be empty. The token bump must stay next to the cancel. After the clear, walls.size() is 0, so the state-row refresh targets position 0. A test should check that tapping the current sort only scrolls. It should also check that a new sort saves the preference, raises requestToken by one, reports exactly the old count as removed, and refreshes the EMPTY row at position 0.